When a series is opened that has no associated channel id, the series details screen never populates: the load finishes but nothing is displayed. The details should still appear, just without channel information, so users can see and play series that are not tied to a channel.

Right now, once the series and episode load successfully in SeriesDetailsFragment2, the details update only happens through the channel lookup. If channelId is non-null, tvHandler.getChannelById runs, and ChannelCallback or ChannelErrorCallback probably ends up updating the view. If channelId is null, nothing happens at all, and the existing comment even admits there is no details update. So a series without a channel leaves the screen empty. The simplest fix is an else branch that calls updateDetails(series, episode, null) directly. I'd rather do that than invent a placeholder channel lookup, and it keeps the channel-present path unchanged.

While I'm here, I'll assign the channel subscription to `disposable`, as the fragment presumably does for its other subscriptions. That way the inner request gets cleaned up too, and doesn't fire callbacks into a fragment that has already gone away. I still need to check that updateDetails accepts a null channel and renders sensibly without one. A test should open a series whose channelId is null and assert that updateDetails receives the series and episode with a null channel. Another should confirm the non-null path still goes through the channel callbacks.